The price trend on a subscribed product's card in the 찜 tab needs to be pinned down by tests. Its 1개월, 3개월 and 6개월 tabs should be labelled. A tap on a tab's label should select that tab. Each tab should chart only the prices that fall inside its period. In the recent-products list, the ad row should show goods from the category of the product the user last viewed, not the first entry of the ad feed. Nothing checks any of this today, so a regression in any of these views would go unnoticed.

Today `open()` does two jobs. It starts the stub server and points the HTTP proxy properties at it, then builds ZzimTabActivity and waits for the list rows. For bob77's card I have to log in through `LoginActivityIdPwTest.logIn` before the tab opens, and that login probably needs the stub already running. So I'll move the server start into its own `startStub()`. `open()` will call it only when `server` is still null. JUnit builds a fresh test instance per method, so the field should start out null in each test, but that assumption is worth keeping in mind.

The subscribed-card test already polls for the chart's data: up to 100 rounds of a 50 ms sleep plus a main-looper idle, then it collects each entry as the PriceRange text, a space, and the price. Switching periods breaks that wait. After a tap the chart already holds data from the previous period, so "data is non-null" passes at once and I'd read stale points. I'll lift the loop into a `trend(card, before)` helper that keeps polling until it has points that differ from `before`. Passing null keeps the old behaviour, so the existing assertion for "2026.12.15 129000" and "현재 139000" becomes a one-liner. If the points never change, the helper gives up after the same bound and returns the last points it read. The assertion then fails on that content instead of hanging.

For the period test I'll build bob's 다이슨 V15 무선청소기 card directly. I'll find its row index among the adapter's rows, then create and bind a view holder. That avoids relying on RecyclerView layout under Robolectric. The stub data is expected to carry the vacuum's prices at 20, 75 and 160 days before today. The labels are formatted yyyy.MM.dd from `LocalDate.now()`, so the test stays valid whatever the run date.

The assertions follow which period reaches back to which point. 3개월 is shown first: it includes the 75-day price and excludes the 160-day one. 1개월 includes the 20-day price and excludes the 75-day one. 6개월 includes both the 75- and 160-day prices. I assert with `contains` rather than full list equality. That leaves room for the 현재 point and any other in-range points without tying the test to the stub's whole history.

The label test is separate. It checks the three texts read 1개월, 3개월 and 6개월. It also clicks the six-month label's parent, since a tap on the label lands there, and expects the six-month underline to become visible. Both tests log out at the end so later tests start as a guest.

For the recent list's ad, I'll work as a guest. I insert a RecentProduct for 나이키 에어맥스 운동화 (G:10004, a VIP_URL with modelno=10004) the way VipActivity stores a view. The DAO comes from `getDownloadDao()`, which is an unclear name for the recent-product DAO, but it is what the database exposes. Then I build the activity, call `showTab` with the recent fragment's tag, idle the looper, and read the ad row through the existing `adRow` helper. I delete the recent entries before asserting, so a failure doesn't leave state behind for other tests. The ad text must contain the Nike product, which is in FASHION. It must not contain LG 그램 16 노트북, the powershop feed's first item, which is in DIGITAL.